BaseScreen loads its enter and exit animations by raw integer IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screens should reference their animation resources by name so they stay correct across builds.

Today the BaseScreen constructor passes hard-coded integers to AnimationUtils.loadAnimation for both enterAnimation and exitAnimation, then sets ZORDER_TOP on each. Those integers are generated resource IDs. They shift whenever resources are added or reordered, so nothing ties them to the intended files. I'm replacing them with R.anim.control_box_in and R.anim.control_box_out and importing hu.elsato.mobile.smartcity.R. That lets the compiler check the references and makes the intent readable. The behaviour should stay identical provided those names resolve to the same animations the numbers currently hit, and I still need to confirm that in the resource folder.

Subclasses such as FavoritesPager and PlannerResultsSheet, and the fragments, carry the same kind of literal IDs for dimens, layouts, strings and view IDs, so they get the same treatment. FavoritesPager's casts to AnimationSet depend on its named resources being sets. A test should inflate a screen and check that both animations load without Resources.NotFoundException.